Several generated form pages write a value into one position of a list column using different numbered variants of the same "change item at position" user function. This page uses four of them for what is the same operation, and the sibling pages mix them the same way. We want every such assignment on this page and its siblings to go through one agreed variant, so the rule behaves the same everywhere and there is one place to fix. While here, this page's label-id references for two amount and currency fields should point at their current label caches.

Today this page builds a set of rules for list columns such as attr[95], attr[100], attr[102], attr[104], attr[111], attr[93], attr[123], attr[128] and attr[134]. Each rule is guarded by a condition on attr[40]. Inside it an ActionAssignColumn calls ExprFun with a FunUserDef.ChangeItemAtPos_* function. The arguments start with an ExprAddInt on attr[41], which makes a position, and go on to a value and the column being rewritten. The operation is the same in every case, but the function differs: the first five use ChangeItemAtPos_451, attr[93] uses _454, attr[123] and attr[128] use _458, and attr[134] uses _453. The sibling pages show the same mix: Page__BPRFORBRUG__sid1, Page__BPRFINANSIELLEKONT__sid1 and Page__BPRUDLIGNERHVERV__sid1.

These look like near-duplicate definitions of one helper that drifted apart. That means a fix to position handling would have to be made several times, and might be missed in some places. I'm standardising on FunUserDef.ChangeItemAtPos_462 for every one of these calls, across all the affected pages and not just this one, so no page is left on an old variant. I choose a single target rather than keeping, say, _451 and moving the others onto it. The other pages move to the same _462, and having one name across the codebase makes it easy to grep for stragglers. Before relying on it, I still need to look at the FunUserDef definitions and check that _462 exists with the same arity and argument order: a one-based position, then the new value, then the current list. If it does not exist, the pages would fail at compile time; a mismatched arity or argument order would only fail at runtime.

The risky part is behaviour. I can't assume _451, _453, _454 and _458 were truly identical. One may differ in how it handles a position past the end of the list, an empty list, or padding. So I need to compare each old variant against _462 for those edge cases. I'm thinking of the attr[134] and attr[93] columns in particular, since those were on the less common variants. If any variant carried a real difference, that column needs a deliberate decision, not a silent switch.

Separately, two field constructors take label-id arrays. subNode[50], a Field__StandardCurrency, reads Cache.StandardFieldDefs1.fieldF38Ids today. subNode[55], a Field__StandardAmount, reads Cache.StandardFieldDefs1.fieldF43Ids. These move to Cache.FormLabels.field38Ids and Cache.FormLabels2.Code_F43. The trailing numeric arguments, 283 and 293, stay as they are. I should confirm that the new entries hold the same ids as the old ones, so the labels don't change. I should also check whether anything else still references the StandardFieldDefs1 entries before they are dropped.

Elsewhere in the project, any other generated page that calls one of the older ChangeItemAtPos variants should be moved in the same pass. The old variants can only be retired once nothing references them. A project-wide search for each old name will settle that.

For tests, I want the position-write rule pinned per column. When the guard condition allows it, writing at attr[41] plus one replaces exactly that item and leaves the rest of the list alone. The boundary cases need covering too: the first item, the last item, a position past the end, and an empty list. The results should match what the old variant produced for that column. A simple render check should also confirm that fields 50 and 55 still show the same labels.